The cat-counting game has three problems. When the system destroys the screen without finishing it, the idle timer that pulses random cats keeps running after the screen is gone. When the right answer is 2, one of the three choices can read 0, which makes no sense in a counting game. A wrong tap plays the same success effect as a right one before the wrong-answer voice, so children hear mixed feedback. The timer should stop however the screen goes away, no choice should show 0, and a wrong answer should not sound like a right one.

Today `startTimer` builds an `Observable.interval` pulse that first fires after 2 s and then every 3 s, and the comment says it is disposed in `finish()`. If Android tears the activity down without `finish()`, the subscription is probably never disposed. So it keeps firing on the main thread against dead views and leaks the activity. I'll override `onDestroy`, call `super.onDestroy()`, and dispose `timer` if it is non-null. I keep the `finish()` path as it is, because it stops the pulses as soon as the screen starts leaving. Disposing twice is harmless. I'll update the `startTimer` comment to name both places. The other activities with the same pattern get the same fix.

For the choices, `position` is `random.nextInt(3)`. A position of 0 or an answer below 2 lays out answer, +1, +2. Position 1 lays out answer−1, answer, +1. Otherwise the answer goes in the last slot, so an answer of 2 there gives 0, 1, 2. I'll widen the middle branch to `position == 1 || answer < 3`. An answer of 2 then always shows 1, 2, 3 when it is not first. Clamping the answer instead would change the question itself, so I won't do that. The cost is that an answer of 2 can never be in the third slot, and the comment has to say so. A test should loop over answers 1 and 2 and every position, and assert that no choice is 0 and that the answer always appears.

In the wrong branch of `onClicks`, `playSuccess()` becomes `playClick()`. The wrong-answer voice still follows.